The test for the treatise sheet (FicheTraiteTest) does not check how the side panel behaves on a phone. Today it jumps straight to clicking the table of contents without confirming that the sheet opens on its menu. It also never checks what is visible after an article opens, or that the summary and close buttons move between the article, the menu page and the panel. A regression in that navigation would slip through unnoticed. The test should walk the full path a user takes and confirm what is on screen at each step, including after the panel's slide animation ends.

The existing `chapterTreeWithCountsOpensAnArticle` test checks the header and child counts. It then clicks into `fiche.maxList` right away, opens an article, and asserts only the article count, the flipper's displayed child and the current article id. Nothing asserts visibility. The test does not see that the sheet starts on `menuList`, that the first menu item brings the table of contents in, or what the summary button and the panel's close button do. The panel slides, and under Robolectric an animation or delayed post on the main looper does not finish unless time is advanced. So visibility checks made straight after a click would read a state partway through the slide.

I want a small static helper that idles the main looper's shadow for a fixed one-second `Duration`. It lets the slide end, and each step calls it right after its click. That is simpler and more readable than stepping the scheduler by hand or turning animations off in the activity. It also keeps the test close to real behaviour. One second is an assumption that the slide is shorter than that; if the animation duration grows past it, the helper needs a longer value. I'm adding imports for `Looper`, `Duration` and `assertFalse`.

The test then pins down these steps. First, `menuList` is shown at start. After `menu(fiche, 0)` and a slide, `maxList` is shown. After an article opens and the panel settles, `webView2` is shown and `articlePortraitFlipper` is not. `summaryButton` reveals `articlePortraitFlipper`, and `closeSidebarButton` brings `menuList` back. The later sub-chapter step still clicks `maxList` after the panel is closed. Whether that still works depends on the adapter rather than on visibility, which probably needs a look if it fails.